Registration tests only sign up accounts by email, so signing up with a phone number is never checked: ask for an SMS code, enter it, set a password and submit. That path should reach the invite-code screen and store the password. The invite-code test also accepts "KOF02", which no user appears to own. It should use a code an existing user really has, Ama's code as her Me tab shows it.

Right now RegisterTest covers taken accounts and the invite-code step after an email sign-up. For the invite step, a too-short code like "KOF0" brings up the invitation-codes message. Then "KOF02" is typed, and the test asserts that `inviteFrom` on the new user is "KOF02". That proves little about real invitations: the code does not seem to belong to anyone. I'll switch to "AMA01", Ama's code as her Me tab shows it, and assert `inviteFrom` holds that. I'll add a comment so the origin of the value is clear. The short-code check stays as it is.

The new test starts the app and goes through the Me tab to the login screen, then to the register side. It types "0201112233" into `reg_username_et` and taps `get_code_txt`. It reads the code back with `server.lastCode` into `sms_code_et`, sets a password and submits. It should pin down two things: the app lands on `InputInviteCodeT`, and the server has that exact password for the phone user. A wrong or missing code is not covered here. The third-party sign-up test in ThirdRegTest moves to the same phone-and-code flow.